When adding an unloading address, the request reads the logged-in user straight from UserInfo.loginBean for AuthenticationCustomerId without checking for null, which crashes when no one is logged in. Also, after a failed request the progress indicator stays toggled. Both should behave sensibly.

In the add-unloading-address path I put AuthenticationCustomerId from UserInfo.loginBean.getSource().getUserId(). Earlier in the method, userId is already obtained in a way that handles a missing loginBean, but this line skips that. A logged-out user therefore gets a NullPointerException. The simplest fix is to reuse userId, which CustomerId already sends, so both fields carry the same value and there is only one source. I am not adding a second null check, because that would just repeat the earlier guard.

The progress indicator is a toggle. pb.onOff() is called before the Post, and only onSuccess calls it again, so an error leaves it flipped. Calling pb.onOff() in onError after super.onError fixes that. The loginBean problem shows up in the load-address, edit-address, address-list and goods screens, and the indicator problem in the load-address and edit-address screens, so I am fixing those in the same way. A test should check that a logged-out submit does not throw, and that the indicator returns to its earlier state after a request fails.